When the live management list is pulled down to refresh and the backend cannot be reached, the refresh spinner can keep turning and never end. A failed refresh should stop the spinner and leave the list already shown, such as the 厦门 entry, in place. Users then do not face a screen that looks stuck.

In LiveManagementActivity, onRefresh on the PullToRefreshListView probably only completes the refresh on a successful response. When the request fails, for instance with the connection refused, nothing resets the list, so isRefreshing stays true. The list's own items should stay as they were. The fix belongs in the failure path of that refresh: it should complete the refresh there as well, and it should not clear the existing data. Showing an error alone is not enough, because the spinner is what looks broken.

To pin this down in a test, I open the screen through the function settings and wait for 厦门 to show. Then I point the "wengweng.backend" property at a port taken from a ServerSocket that I close first, so the connection is refused fast. I reproduce a released pull the way the list does it, calling setRefreshing(false) and then onRefresh(ptr). The test then waits for !isRefreshing() and asserts 厦门 still shows. The same failure path probably needs the same care in the search friend lists.